The event pipeline's enrichers add device, app, user and privacy-mode properties to every event, but privacy mode rules cannot name those properties by a shared key. Today the analytics keys object only covers a handful of fields such as genre. Privacy settings need to allow or block every enriched property by key, including a wildcard for all properties, so that a default mode can let everything through and stricter modes can drop single fields.

Right now AnalyticsKeys holds only a few PropertyName constants, with GENRE matching PianoTrackingManager.GENRE. The enrichers write keys such as screen size, OS details, device make and model, timestamp, language, advertising id, library and app version, privacy mode, and the user's id, category and recognition. The new PrivacyModeSettings data class keys its allowedParams and blockedParams maps by event-name pattern, with collections of PropertyName as values. Its DEFAULT needs one value that stands for every property, which is the "*" key. If each enricher spelled its own string, a rule and the property it targets could drift apart. So I put every enriched key in one place as @JvmField constants, which Java callers can also read, and I add ALL_PROPERTIES alongside them.

I also add an invoke operator that returns the name as the privacy rules compare it. For now that is the name itself, so comparison is exact and case-sensitive. The enrichers probably still need to switch to these constants, and UserStorage's a and b fields need to map onto USER_ID and USER_CATEGORY, with optedIn mapping onto USER_OPTED_IN. A test should check that DEFAULT lets every enriched key through. It should also check that a blocked-params entry for a single key, such as ADVERTISING_ID, drops only that property. Finally it should check that "*" matches as a wildcard and not as a literal property name.